When a subscribed account that has not yet filled in its child/guardian profile signs in, the app sometimes opens the main screen on top of the forms, or instead of them. Whether this happens depends on whether the channel-URL answer or the first-user answer comes back first. The forms should always be the only screen opened for such an account, whatever order the two answers arrive in. The main screen should follow only once the forms are known to be done. Otherwise new users can skip or lose the forms they must complete.

Today the fragment keeps a plain `firstUser` Boolean that starts as false and is meant to be set once `firstUserResult` routes to the forms. The `channelUrlResult` observer disables the password field and then starts MainActivity with `finishAffinity` whenever `!firstUser`. The signInResult observer starts the channel-URL and first-user requests together, so nothing guarantees their order. If the channel URL answers first, `firstUser` is still false, so main is launched and the task is cleared, even though the forms answer arrives next. The default of false cannot tell "not answered yet" apart from "forms done", and that is the whole bug.

I could chain the requests so that first-user is asked only after the channel URL arrives, but that makes sign-in slower and touches the view model. Instead I'll make `firstUser` a nullable Boolean that starts as null. The channel-URL observer jumps only when it is exactly false. In the forms-done branch of `firstUserResult`, I set it to false and check `vm.channelUrlResult.value`. If a channel URL is already there, it was held back, so I start MainActivity and finish the affinity from there. Whichever answer comes second then launches main, and only when the forms are done. The forms branch must leave `firstUser` non-false, and I need to confirm it sets true. That branch still goes on to the grade-summary request afterward, and I should check how that path behaves once main has been launched from here. The comments on the field and in signInResult need rewording to match the new order.

A test should sign in with a subscribed account that has no profile. It should wait until both answers are in, by the forms activity having started and the last URL being stored. It should then assert that the started activities are exactly the child/guardian forms activity and nothing else.